Two test classes each build a small one-entry zip archive by hand. ModuleEditingTest has its own private helper for this. UpdateTest writes a ZipOutputStream straight to a cache file. This duplicated setup makes the tests harder to read and keep consistent. The goal is one shared way for tests to make a single-entry zip from a name and some text.

Right now ModuleEditingTest holds a private static zip(name, content). It writes one UTF-8 entry into a ByteArrayOutputStream through a ZipOutputStream and returns the bytes. UpdateTest repeats the same steps inline, but with a FileOutputStream aimed at Refused.zip in the cache dir. Content is already the test-side home for shared fixtures such as application() and installPortrait(). So I'm moving the helper there as a public static method that returns a byte array. Returning bytes instead of writing a file keeps it usable for both callers. The editing test wraps the bytes in a ByteArrayInputStream. The update test writes them out with Files.write to the same Refused.zip path.

Both test classes then drop the ByteArrayOutputStream, ZipEntry, ZipOutputStream and FileOutputStream imports they no longer need. UpdateTest also drops StandardCharsets, while ModuleEditingTest keeps it. ModuleEditingTest needs an import of Content. No new test is needed. The existing tests should produce the same archives as before and keep refusing the "../Outside" module and the "../evil.txt" entry.